The goalkeeper in SeleneChan hard-codes the field geometry: the 204 radius around the centre, the ±100 goal half-width and the goal line at x = -442. These numbers should follow the shared field definitions, so a change to the field or goal size cannot silently desynchronise the keeper.

Today the keeper makes three geometric decisions with literal numbers. It goes for the ball when the squared distance from (CENTER_X, 0) is below 204*204. It intercepts only when the projected crossing y lies strictly between -100 and 100. It places itself at x = -442, both when intercepting and when following the ball. The last value appears twice, so the two moves could drift apart if only one is edited. I want these to use the named constants RAYON_2, GOAL and GOAL_X. CENTER_X is already used the same way, which suggests such constants are available to this class, probably from SimuPlayer. I still need to confirm that each name exists and that its value matches 204, 100 and -442, so that behaviour stays the same.

I am leaving the other literals alone. The 250/500 reflection, the 78 in the tracking formula and the speed pairs (45, 150) and (60, 75) are tuning or wall geometry, not goal dimensions. The comment about ±100 and x = -442 stays correct only while the constant values match. A test should check that the keeper still moves to the goal line for a crossing just inside the goal and holds position for one just outside. It should also check that the approach radius triggers at the same distance as before.